After the host activity is recreated (for example after a configuration change or when the process is restored), the main screen's tab fragments get duplicated. The child fragment manager restores the old tab fragments, and new ones are added on top of them. Each tab should reuse the restored fragment instead of stacking a copy. Separately, the fourth tab's unselected icon is wrong and should show the correct resource.

Right now initFrags allocates a fresh frags array with every slot empty. When showCurrentFragment finds a null slot it builds a new fragment (MemberFragment_ and the others) and adds it to R.id.frame with no tag. After recreation, the child fragment manager has already restored the previous children. Because they have no tag, I can't look them up, so every state restore adds another overlapping copy. The fix is to give each added fragment a tag tied to its tab index, "tab" + currentTab. Then in initFrags I fill frags[i] from findFragmentByTag("tab" + i) before showing anything. Restored tabs are reused, and only the missing ones get created. A saved-instance Bundle would also work, but tags keep the lookup inside the fragment manager with less plumbing.

The restored fragments go through the same show/hide path afterwards, so their visibility should be corrected there. That is probably worth a quick check. A test should rotate the device on each tab and confirm R.id.frame holds one fragment per visited tab. While I'm here, tabs[3]'s default background should be wmh_n94, not wmh_n96.